Each Robolectric test builds MainActivity on its own, calling Robolectric.buildActivity(...).setup() directly. Only MainActivityTest first prepares the providers through StartProgram.createProviders. Tests should all start the program the same way, so their setup matches real startup and differences between tests stop creeping in.

Right now KDNativeWebWindowTest's setUp resets the Engine, builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(), then idles. MainActivityTest does something else: it calls StartProgram.createProviders() before building. So there are two startup paths. Some tests may run without the provider setup the real launch has, and any later change to startup would need editing in every test. I want one entry point, a start method on StartProgram. It takes the activity class and an optional launch Intent and returns the ActivityController, so callers can keep chaining get() or windowFocusChanged(true). AdjustBloatwareTest passes a real Intent, and the rest pass null.

In this file that means importing engine.StartProgram, dropping the Robolectric import, and calling StartProgram.start(MainActivity.class, null).get(). Engine.reset() and idle(0) stay where they are. The other Robolectric tests that build MainActivity need the same swap. I still need to check that start with a null intent behaves like buildActivity without one. The existing web window tests should keep passing unchanged.